The test suites each keep their own copy of a helper that lays out a RecyclerView and returns the item view at a position. The shared tap helper repeats the same steps. The duplication should go, so there is one implementation that all Robolectric tests share and keep in step.

ExerciseFragmentTest and SortScreensTest each declare a private RecyclerView.row(position) extension. It calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, and returns findViewHolderForAdapterPosition(position)!!.itemView. The shared test helpers in com.tellerel.core.aiwan have a tap(grid, position) function that runs the same three steps inline and then calls performClick. So the same layout trick lives in three places. If one copy's bounds change, the others will not follow.

I'll move row into the aiwan helpers as a public extension next to tap, and have tap call grid.row(position).performClick(). Then I'll delete the private copies in both test classes and import com.tellerel.core.aiwan.row where it is used. Behaviour stays the same: same bounds, and the same non-null assertion when a position isn't bound. No new test is needed. The existing tests that open rows and tap cells already cover this, and they should pass unchanged.